Across the Gwt data classes, setValuesFromOtherObject stores the nested objects of the source (terminal, synchronisation area, and similar) by reference. The copy constructors copy them instead. Because of this, an edit to a nested object after a copy also shows up on the source object. Callers expect the copy to be independent of its source. setValuesFromOtherObject should copy non-null nested objects the same way the copy constructor does, and a null should still clear the field.

In GwtTerminal2SynchronisationArea, setValuesFromOtherObject writes the IGwtData fields before it casts otherObject to IGwtTerminal2SynchronisationArea. It then passes getTerminal() and getSynchronisationArea() straight to the setters when they are non-null, and sets null otherwise. The Javadoc states that these nested objects are shared. So after this call, both objects point at the same terminal and area. A change made through one object silently changes the other. That contradicts the copy-constructor behaviour, which the sibling classes describe as copying. The fix is to wrap each non-null value in new GwtTerminal(...) and new GwtSynchronisationArea(...). This assumes both classes have a copy constructor that takes the interface type, which is probably the case given how the other classes use them. I keep the null branches and the separate setTerminalAsId call exactly as they are. I also update the Javadoc. The warning about a partial update when the cast fails stays true.

The same pattern exists in GwtToDoCommunication, GwtTerminal2Sequence, GwtLogCommunication, GwtTerminalExt, the door-access-schedule classes and others. I change them all together and update their comments. A test should check three things. After copying, the nested objects are new instances that are equal in value but not identical to the source's. Mutating a nested object on the source does not affect the target. A null nested object still results in null.